Every entity local service in the networks portal plugin (NetworkStylePref, NetworkStyle, NetworkWebhook and others) repeats the same hand-written CRUD plumbing: the dynamic query overloads, persisted model lookup, bean identifier, invokeMethod dispatch, and the bodies of add, delete, fetch, get and update. The copies differ only in the entity class and its persistence utility, so any fix has to be made in each one and they drift apart. That plumbing should live in one shared place, with each service keeping its typed public methods and its current behaviour. Startup must not change either, since persistence beans only become available late.

Right now NetworkStylePrefLocalServiceImpl extends BaseLocalServiceImpl and implements everything itself. It has six dynamicQuery and dynamicQueryCount overloads, five of which forward to NetworkStylePrefUtil, a getPersistedModel that calls findByPrimaryKey on the persistence, a _beanIdentifier field with its getter and setter, and an invokeMethod that hands off to ClpInvoker. Its CRUD methods are one-liners: add sets the model new and calls update, delete goes through remove, and fetch, get and update call the matching utility methods. NetworkStyleLocalServiceImpl and NetworkWebhookLocalServiceImpl are the same with other names, and probably so are the remaining services.

I plan to add an abstract generic base, NetworksLocalServiceBaseImpl<T extends BaseModel<T>>, in the service.base package. It extends BaseLocalServiceImpl and implements InvokableLocalService and PersistedModelLocalService. It holds the dynamic query overloads, getPersistedModel, the bean identifier and invokeMethod, plus protected addModel, deleteModel, deleteModelByPrimaryKey, fetchModel, getModel and updateModel. Each service keeps its interface's typed methods and calls those helpers. The interface methods for dynamicQuery and the rest are then met by inherited public methods, so the overrides can go from the subclass.

The obvious shortcut would be to pass the persistence into the base constructor next to the model class. I don't want that. The *Util classes look up their persistence bean on first use, and that only works once the plugin's context is registered, which happens after the services are built. Calling getPersistence() in a constructor would fail or capture null. So the base asks an abstract getPersistence() on every call, and each service answers with NetworkStylePrefUtil.getPersistence(), which keeps the lookup lazy. The constructor only takes the model class, NetworkStylePref.class here, because dynamicQuery() needs it for DynamicQueryFactoryUtil.forClass together with the subclass's class loader, as it does today.

There are some details to keep exact. addModel has to keep setting the model new before the update, or inserts turn into updates. deleteModelByPrimaryKey passes a long that autoboxes to the Serializable key, and it must still throw the entity's NoSuch exception for a missing id, as NetworkStylePrefUtil.remove did. The exception types should stay the same: PortalException and SystemException on delete-by-id and get, SystemException on the others. getPersistedModel in the base needs a cast to PersistedModel, because T is only bounded by BaseModel. That is fine as long as every entity's model interface really is a persisted model, and I should check that for each one. The NoSuchNetworkStylePrefException, NetworkStyleUtil and CounterLocalServiceUtil imports stay, since the methods further down in this class still use them.

All the other service impls in the plugin need the same conversion, with their unused imports removed. I also need to check that Spring bean creation and the ClpInvoker routing still work when invokeMethod is inherited instead of declared in the class.

For tests, I want to pin down four things. First, dynamicQuery() on each service builds a query for that service's own model class. Second, add persists a new row and does not update an existing one. Third, deleting or getting a missing id throws the entity-specific NoSuch exception, while fetch returns null. Fourth, setBeanIdentifier and getBeanIdentifier round-trip, and invokeMethod still reaches the typed methods through ClpInvoker. A startup test should also confirm that building the services does not touch persistence before the context is registered.